Across several screens, the Compose layout code calls the composer through one- and two-letter methods (r(), H(), z(), p(), q(), s(), G() and similar). This makes node emission and grouping very hard to read or check. I want these calls to use the standard Composer API names, with no change in behavior, so the column, row and group structure can be reviewed and kept up with confidence.

In ScreenContentComposable the column node is emitted through bare composer calls. r() fetches the composition-local map, H() is compared against V.d_2 to check the applier, and z() opens a reusable node. p() chooses between q(factory) to create a node and s() to reuse one, and G() closes the node. The comments already spell out the intent: create when inserting, otherwise reuse, and write the key hash only on insert or when it differs. The code itself gives no hint of this. The same pattern shows up in LoginContent, and restart and replaceable groups look the same in HomeScreen and HomeContentLambda.

I'm mapping each short call to its Composer equivalent: currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endNode. Each is a one-for-one rename, so the call order and the structure of the slot table stay exactly as they are. I'm not touching the still-opaque helpers like B(), h0.g_2.d or B0.e_2.T. Their role is less certain, and guessing wrong would change meaning. The other files get the matching renames so the naming stays consistent, and the not-yet-converted files probably still need a look. Every startReusableNode still needs exactly one endNode. A test should check that the column renders the same on first composition and on recomposition, with the error dialog toggling as before.